The analytics test that checks events reach the backend in order, with their parameters, is brittle. It expects the stub server to have received exactly the play event and the favorites event and nothing else, and it waits only until a set number of events have arrived. If anything else posts to the stub backend while it runs, the test fails or checks the wrong events. It should pass whenever both expected events arrive with the right payloads and the play event comes before the favorites event.

Today the test logs a play status for track 42, waits until the stub server holds at least one event, then logs a favorites removal for track 7 and waits for at least two. It then compares the server's whole event list to exactly those two JSON strings with assertEquals. Each wait counts events, not content. So any extra event recorded by StubServer, probably from other app code posting analytics as the setup now drives more of the app, lets a wait return early. It also makes the equality check fail even though both expected events are there and in order.

I'll drop the count-based wait and poll until the stub's list contains the exact JSON string I expect. I keep the same bound of up to 100 checks, sleeping 50 ms between them. I define the two expected payloads once, as play and favorite, and use them both for waiting and for asserting. Filtering the list for these payloads would also work, but a containment check with relative ordering says what the test claims: both events reach the server, in the order they were logged. The assertions become: play is present (its indexOf is at least 0), and play's index is below favorite's. If favorite never arrives, its index is -1, so the ordering assertion fails. A timed-out wait is still caught by the assertions. indexOf finds the first occurrence, which is fine for ordering.

The imports follow: assertTrue replaces assertEquals, and Arrays is no longer needed. The test should still pin down the exact payload strings, including the enum names COMPLETE and REMOVED and the track ids as strings, since those are what the backend contract depends on.